Carol's fixture account on the test gateway has only three bookmarks, Wiki, Mail and Tickets. The new edit-apps tests need one she can delete without disturbing those three. Add a fourth, throwaway bookmark named "Old" so deletion and reordering can be checked independently.

The fixture writes a properties file for the fake gateway. Carol has carol.bookmark.1 through 3 (Wiki, Mail, Tickets), each in the form title|url|. The delete test in EditAppsTest finds "Old" in the app list, taps its delete icon and confirms the dialog. It then waits until Wiki is still listed and Old is gone, and checks that no gateway bookmark for carol is titled Old. The drag test moves the first row onto the third and expects Mail, Tickets, Wiki. It only compares subList(0, 3), so an extra fourth entry after them doesn't break it.

So I add carol.bookmark.4=Old with its own URL in the same format, on the existing Tickets line. I keep it as index 4 rather than reordering, so the first three stay as they are. Bob and alice have no bookmarks and stay untouched. Other tests that count carol's bookmarks probably need a look in case they assume exactly three.